The read-aloud feature has only one test: a Telegram message is spoken with its sender and text. Everything else a user relies on can break without anyone noticing. That includes turning a messenger off, switching the app off, blocking a sender, skipping duplicates, text replacement, the stop screen, the "read it?" question and its timeout, and the automatic driving reply. I want each of these pinned down by tests that go through the real notification listener and check what is actually spoken or sent. Then refactoring the listener and speech path can be done with confidence.

Right now the test class has a single case. It calls `Phone.setUp(91)`, builds a `NotificationListener` through Robolectric, posts one Telegram notification, runs `Phone.run()`, and compares `Phone.spoken()` with one expected sentence. That proves the happy path and nothing else. The settings that change behaviour are stored through `PrefStore` under numeric keys whose meaning is unclear from the numbers alone. So each test has to set exactly the keys it exercises and assert on the spoken output, never on internals.

Most of the new cases share the same steps: build the listener, post, run, read what was spoken. I will pull "post" and "post, run and return spoken" into small private helpers so each test states only its setup and expectation. Some behaviours need two posts before running. Ordering of two senders and the immediate duplicate being spoken once are examples, so posting has to be separate from running.

Two behaviours can't be reached with the current `Phone` helper. The first is the stop screen. `Phone` currently answers every new TTS engine's init as soon as it notices it, so speech runs straight through and a test never gets a chance to act mid-utterance. I need a static switch on `Phone` that leaves a new engine unanswered, plus a public way to answer a given engine later. Then the test can post two messages and hold the engine. It answers the engine, picks up the started `StopIt` activity and checks its `messageSenderName` extra, then long-presses `R.id.stop`. After that it drains a couple of main-looper tasks, turns answering back on and runs again. The switch must be reset in `Phone.reset()`, or one test would leak a silent engine into the next. The second behaviour is auto-reply. It needs a notification carrying a reply action with a `RemoteInput`, so `Phone.notification` gets an overload taking a prepared `Notification.Builder`. The existing title/text version delegates to it, and the small icon stays set in one place.

For the stop test, I expect the engine to be stopped, the activity to be finishing, and only one message to have been spoken. That shows the long press dropped the queued second message instead of just skipping the current one. The auto-reply test finds the broadcast with the test action among the sent broadcasts. It reads the `RemoteInput` result back and expects exactly "I am driving and will answer later.".

Ask mode needs care with timing. With the question timeout set to "30", the `AskActivity` must be started. Clicking `R.id.bask_yes` should speak the question and then the message, and `R.id.bask_no` should speak only the question. With the timeout at "3" and no answer, the result follows a further setting, probably "allow when blocked". With it on, two utterances are spoken. After turning it off, a second message adds only the question, which makes three in total. The text-replacement case sets a "cu" → "see you" map and two extra options. It checks that the case-insensitive replacement happens, that the emoji disappears, and that the link becomes "URL", giving the exact string with its double space.

The negative cases each assert an empty spoken list. These are a messenger not enabled at all, the app switched off through its main setting, and a sender on the block list. Together these tests pin down the user-visible contract of the listener without touching the listener's code.